Serializing a GSFastConfig while the playback screen is open fails or drags the screen along, because the config's context field still points at the open screen. A serialized copy should leave the screen out, so configs can be copied or passed around during playback.

GSFastConfig implements Serializable, and its public context field holds the playback screen while it is open, which finishVod casts back to VodActivity. The Javadoc claims a serialized copy does not carry the context along because Context is not Serializable. That reasoning is wrong. Default serialization still tries to write the field, and a non-serializable value there throws NotSerializableException rather than being skipped. So once startVod stores the screen, writing the config out breaks.

The simplest fix is to mark context transient and correct the comment to say so. That keeps the field public and its type unchanged, so existing callers and the cast in finishVod keep working. A custom writeObject would be heavier for no gain. After deserialization the copy's context is null, which matches what the field holds when no screen is open. The test starts a VOD, checks that c.context is the open screen, round-trips the config through ObjectOutputStream and ObjectInputStream, and asserts that the copy's context is null.